Every widget update currently registers another balance receiver for "MY_ACTION" and binds the USSD service once more, without releasing the earlier ones. After a few updates the app holds duplicate receivers and service connections, which leaks resources and can handle one reply several times. Only one of each should stay active.

Right now onUpdate creates a fresh ServiceConnection in the static sc and binds with it, whatever binding already exists. updateAppWidget registers BalanceReceiver on the application context for "MY_ACTION" every time it runs. Nothing ever unbinds or unregisters, so each update adds another live binding and another receiver. My fix is to let each update first drop what the previous one left. In onUpdate I unbind the old sc when it is non-null. For the receiver I keep a static registeredReceiver, unregister it if it is set, and then record BalanceReceiver in it before registering. I prefer this to guarding against re-registration, because each update's connection is new, so it is simpler to replace it than to reuse it.

Because the state is static, it carries over between tests. The test setup therefore has to reset sc and registeredReceiver along with currentBalance, or a test could unbind a connection that Robolectric has never seen. The balance test runs several updates, so after the last reply it should check that exactly one receiver matches "MY_ACTION" and exactly one bound service connection is left.